The stage list model calls its number simply a "count", and its doc comment describes it as the stage's level count. The number shown per stage is actually how many of its levels are passed. The model should name that number for what it means, so readers and callers stop misreading it as a total.

Today StageModel holds an id, a count, an opened flag and a selected flag. The class comment says the count is the stage's level count. The list row and the test treat it as progress, though: StageViewHolder puts it into tvCount, and the fragment test expects values such as 9 and 1 for open stages. The name "count" hides this meaning, so anyone filling the model could pass a total by mistake. I'll rename the field, the constructor parameter and the getter to passedCount and getPassedCount, and reword the comment.

I'm choosing a rename over keeping getCount with a clarifying comment. That way every caller has to be touched and checked. The callers I know of are StageViewHolder and the StageListFragment test. Whatever builds StageModel, probably a DAO or repository query, still needs a look to confirm it already supplies the passed number. Behaviour should stay the same. The test should keep pinning getPassedCount to 9 and 1 for the first two stages.